When a response comes back quickly, the requester sometimes stalls for the whole request timeout before it sees the result, even though the data is already there. Fast responses should be returned at once, without a pointless full-timeout wait that slows down every affected request.

Right now `currentRequest.setup(startIndex, url, 21, -1)` runs outside the `synchronized( lock )` block, and then the thread calls `lock.wait( REQUEST_TIMEOUT_MILLIS )` unconditionally. If the listener stores the response and notifies before this thread reaches the wait, the notify is lost, as the existing comment itself admits. The thread then sleeps the full timeout despite having the answer. The fix is the usual guarded wait. I'll move `setup` inside the lock and wait only when `responses` does not yet contain `key`. The check and the wait then happen under the same monitor the notifier probably holds, so the race window closes.

I'm keeping a single `if` rather than a `while` loop. A spurious wakeup still just ends the wait early, and the code after it already handles a missing response by leaving `defaultData`. I still need to confirm that the listener stores into `responses` and notifies while holding `lock`. A test should deliver the response synchronously during `setup` and assert that the call returns well before `REQUEST_TIMEOUT_MILLIS`.